The channel list row is hard to read. Its fields are named in ways that mislead. The EngineStatus it holds is called "settings", and the SdrViewModel is called "engine". The body then copies "settings" into a local called "status" just to make it readable. The SNR and signal subtitles wrap a single float in a boxed Object array before formatting it, which is noise. I want the names to say what the values are, matching the names the service buttons row and sibling screen classes use. The formatting should read plainly. What the row displays and how it behaves must stay exactly the same.

Right now ChannelListItem stores its inputs as channels, settings (an app.engine.EngineStatus), engine (an nl.alnotra.t2rx.SdrViewModel) and onTune. Partway through the composable body it declares a local "status" assigned from settings, and everything after that reads status. The view model shows up as "engine" in three places. It is fed to composer.i for change detection, passed into the stored click action, and passed into the ServiceButtonsRow constructor. The names suggest configuration and an engine object. In fact one is live status and the other is the UI's view model. That mismatch is the real problem.

I'll rename the field and constructor parameter settings to status and engine to viewModel. Then the local alias becomes redundant and I can drop it, so the body reads the field directly. ServiceButtonsRow is being renamed the same way, to status, channel, viewModel and onTune. MainScreenContent moves from station to status. So the same value carries one name across the row and its button child. I considered keeping the local alias and renaming only the view model. But having a field and a local with the same meaning just invites confusion, and nothing reassigns the value in between.

The String.format calls currently pass Arrays.copyOf(new Object[]{Float.valueOf(channel.snrDb)}, 1). That's just a clumsy way to build the varargs array. Passing channel.snrDb directly autoboxes to the same Float in a one-element array, so "%.0f" formats identically. The default locale still applies, and 12.4 still gives "SNR 12 dB  ·  ". With both uses gone, the java.util.Arrays import can go too. The sibling classes get the same cleanup, including the two-argument adsb format in MainScreenContent.

The main thing to watch is the composer bookkeeping. The order of the composer.i calls in the inputsChanged expression has to stay status, view model, channel, followed by composer.g(onTune). The non-short-circuiting | must stay so every input is still recorded. The arguments to the stored click action must keep their positions: status, channel, onTune, view model. The same goes for the ServiceButtonsRow constructor, whose parameter order is status, channel, onTune, viewModel. A rename must not accidentally swap these. Removing the local must also not change when status is read. It was a plain field read either way.

Other callers construct ChannelListItem positionally, so renaming parameters doesn't break them. Anything reading the public fields settings or engine directly would break, though, and I still need to search for that. The selection logic is unaffected: the dabBlock comparison and the 50000.0 Hz frequency tolerance both just read status.

For tests, I'd pin the subtitle text. In T2 mode it should come out as "SNR 12 dB  ·  " followed by the count/detail part. In DAB mode it should be "N services". Otherwise it should be "signal +%.0f dB above noise". I'd also check that a tapped row still calls through with the same status, channel and view model. And the service buttons row should receive the right objects in the right slots.